Callers elsewhere in the app want to go through ViewUtils to reach the activity's fragment manager, begin a transaction, add it to the back stack and swap a fragment into a container. Today ViewUtils only offers levelCheck, so that navigation code cannot compile. These operations are wanted so the home screen can switch fragments again.

Right now ViewUtils has a single method, levelCheck, which forwards to TipGuideStrings.flagCheck. Other code probably calls into it for fragment navigation: getContext taking a HomeActivity, resolveIcon, addToBackStack and showFragment. None of these exist yet, so those call sites fail. The names are unclear, getContext especially, since it returns a FragmentManager and not a Context. I go by how the callers use the results and make each one a thin wrapper. getContext returns activity.getSupportFragmentManager(), matching what HubHelper.getFragmentManager does for the twin listener. resolveIcon calls beginTransaction. addToBackStack forwards the name unchanged. showFragment calls replace, not add, so that showing a tab swaps out the current fragment instead of stacking a new one on top.

TabClickListener already does replace with addToBackStack(null) inline, and these wrappers keep the same behaviour. None of them calls commit, so callers still have to commit themselves. The class now needs imports from the androidx fragment package. A test should check three things: replacement happens in the given container, a named back-stack entry is recorded, and getContext returns the support manager.